The UI code uses an unclearly named helper, `j0` from `f.d0`, for unrelated jobs: converting dp to pixels, building snackbars, toasts and messages, and checking chat availability. Nobody can tell from a call site what `j0.a(...)` does. Each call should go through a plainly named helper so the code is readable and maintainable, with behaviour unchanged.

In the email notifications fragment, `j0` serves two different purposes under the same overloaded name `a`. `j0.a(16.0f)` yields the margin, and from the other call sites it is clearly a dp-to-pixel conversion. `j0.a(rootView, message, Snackbar.LENGTH_INDEFINITE)` produces something on which `.k()` is called, and that looks like a snackbar. Across the codebase the same class also backs message builders and chat-availability checks. Reading only the call sites, the meaning is hidden, so the fix is to send each use to a helper whose name states its purpose.

I'm replacing the dp conversion with `DensityUtils.dpToPx`, and the same swap applies in the feed, chat, banner and empty-state views. For the snackbar I'm calling Material's `Snackbar.make` directly instead of adding another wrapper. I'm keeping the trailing `.k()` call and the argument order as they are, but I still need to check that `.k()` resolves on the object `Snackbar.make` returns and actually shows it. A test or a manual check should confirm that the 16dp margin comes out with the same pixel value, and that the indefinite snackbar still appears when the request fails.